The semantics callbacks in CallbackDispatcher cast their argument to the unclear name D1.z_2, although the value is Compose's semantics receiver. It should be referred to by its real type, androidx.compose.ui.semantics.SemanticsPropertyReceiver, so readers can see what these branches act on and the code matches the helpers they call.

In CallbackDispatcher, branch 6 casts its input to D1.z_2 and hands it to x_2.d with the string from the wo.k target, which sets the content description. The other branch sets node.p to true before invoking node.o, and casts target to D1.z_2 for that call. The name z_2 hides that the object is a semantics receiver. The helper object x_2 is moving to take SemanticsPropertyReceiver directly, and the other dispatchers are switching their casts at the same time. I will use the fully qualified name at both sites, the same style as the DAO query function, rather than adding an import. The cast stays the only check, so a wrong argument type still throws ClassCastException.

Other casts to D1.l_2 in the sibling files stay as they are, so whatever is passed must probably still be both types. That needs a look. Whether z_2 has other users or can be removed also needs a check. A test should confirm that branch 6 sets contentDescription on a real SemanticsPropertyReceiver, and that the node branch still sets p before o runs and returns false.